The roots dialog does not compile. The result-list interface it relies on is being standardised on one accessor for the list of values, but this dialog still asks the holder for its roots under the old accessor name. It should read the values the same way the other callers now do.

In MathJaxFragment, the roots dialog reads the list from the ListHolder in two places. It calls roots.getRoots() to build the root-count label, which is the size_of_root string followed by the count with no separator. The RootsAdapter constructor calls it again to keep the list it renders. The ListHolder implementations now override getValues(). SolutionList renames its getSteps override to getValues, ListOutputResult has getValues, and SolveResultHandler checks getValues().isEmpty(). So getRoots no longer matches the interface.

I could keep a getRoots alias on the interface. That would leave two names for the same data, and I'd rather have one accessor, so I'm switching both call sites to getValues(). The label text and the shared rootWriter stay as they are. One thing still needs a look: ListOutputResult now holds IExpr elements while SolutionList still returns y, so I need to check what the interface's getValues declares. The adapter's roots field and row binding with org.h.b.e.i have to accept that element type. A test should check that the count label and the number of adapter rows match getValues().size(), including for an empty list.